The hanging strands that the coal-picks leaf decorator places (charred rock hanging beside leaves) look wrong. The top block of each strand keeps its default state while the blocks below it are rotated, so the strand is visibly mismatched. The rotated blocks also face away from the leaf they hang from. Every block in a strand, the first one included, should share one orientation that faces back toward its leaf. Strand length and placement chance should stay as they are. The brass-valley hanging moss has the same problem and needs the same result.

Right now the decorator rolls a 0.25 chance for each side of a leaf. If the context accepts the neighbouring position, it calls addVine with that side's own direction: WEST for the west neighbour, EAST for the east one, NORTH for m_122012_ and SOUTH for m_122019_. Inside addVine, the first block goes in as plain m_49966_() with no rotation. Only the blocks below it get turned by dir. The counter i = 4 limits a strand to four blocks under the start, so one to five in all. Two things cause the bug: the start block never sees dir, and the direction handed in points away from the leaf.

I keep both fixes small. In addVine, I place the start block through the same oriented(state, dir) call the blocks below use, so the whole strand is rotated alike. At the call sites, each side passes the opposite direction: the west side gets EAST, east gets WEST, north gets SOUTH, south gets NORTH. I could instead reverse dir inside addVine. But then the name dir would mean the opposite of the value the caller passes, and flipping at the call sites keeps what is passed equal to what ends up placed. The comment above the west call and the javadoc on addVine also need updating so they stop describing an unrotated first block. The 0.25 rolls, the position checks and the length cap stay as they are.

BrassValeyLeaveDecorator has the same structure with HANGING_BRASS_MOSS, so it gets the same two fixes and comment updates. A test should build a strand on each side of a leaf and assert that every block, including the top one, is oriented toward the leaf, and that no strand goes past five blocks.